The shared utility classes have moved from the old `util` package into `app.util`, and the app version name is now provided by `AppInfo` instead of `AppUtils`. The base JSON object that every request payload extends still refers to the old locations, so it no longer builds. Separately, the payload it creates holds only locale data. The common identity fields (token, app id, channel, version name, tag, oaid) are missing unless something else adds them. Every payload built on this base should carry those common fields along with the locale.

Right now `BaseJsonObj`'s constructor sets `jsObj` to a fresh empty `JSONObject` and then adds the default locale's country and language. Further down, the class already fills a local `jsonObject` with the general fields: `getToken2`, app id, channel, version name, tag and oaid, all but tag blank-checked through `JsonUtil.isBlank`. That object is not what the constructor starts from. So subclasses such as `DeviceJsonObj` and `ActionReportJson` start with a `jsObj` that holds only locale data. I also need to point the imports at `app.util.JsonUtil` and `app.util.AppInfo`, and call `AppInfo.getVersionName` on the SDK context, because the sibling classes are being moved to those packages at the same time.

The simplest fix is to have the constructor take its starting object from the general builder, `toGenernalJsonObj()`; the name is oddly spelled, but I'll keep it as it is. The locale puts then stay where they are, layered on top. The alternative is to copy each general field into `jsObj` inside the constructor. That would duplicate the builder and let the two drift apart, so reusing the builder is cleaner. The `traceInit` call still runs first, unchanged.

There are some edge cases to check. The builder must never return null, even when a `JSONException` interrupts it partway; otherwise the locale puts will throw. I still need to confirm that behaviour in its catch path. If a general key ever matched a locale key, the locale value would overwrite it, and I can't rule that out from the keys as written. A test should construct a concrete subclass and check two things. First, `jsObj` contains both the general fields and country/language. Second, blank SDK values such as a missing oaid or version name come through as empty strings rather than being left out.